Two faults on the main screen. When the storage permission is denied, the app asks for it again every time, even after the user has chosen not to be asked again. That denial comes back at once, so the screen keeps re-asking and stays stuck without tabs. A denial should only lead to another request while the system still allows a rationale. Also, when the screen is recreated (for example on rotation), the restored tabs lose their categories and their lists come back wrong. They should keep the same contents.

Today `onRequestPermissionsResult` treats any denial for request code 5 the same way: it asks for `STORAGE` again and leaves the tab layout empty. The current test only checks that a new request with code 5 appears after a denial and that the tab layout stays empty. That is fine while the user can still answer. Once they pick "don't ask again", though, the system denies each new request at once, and the screen loops on asking. The clean signal to use is `shouldShowRequestPermissionRationale`. After a denial it is true only while the user can still be asked. So I re-request only when it is true, and otherwise stop and keep the tabs empty. A retry counter would be arbitrary and would still ignore the user's choice.

The test should set the rationale flag through the shadow package manager. With the flag true, a denial must produce a fresh request with code 5 and no tabs. With it false, a further denial must leave the last requested permission exactly the same object, so `assertNotSame` becomes `assertSame`. A later grant must still build the tabs as before.

The second fault shows up after recreation. The tab pages are probably restored by the framework through the default constructor, so a category handed over any other way is lost. I will look at how each page receives its category and move it into state that survives recreation, such as fragment arguments. The test recreates a set-up `MainActivity`, idles, and checks that the first two pages again hold 19 and 25 items.